The activity product row in ActivityProvider no longer builds cleanly now that the shared multi-item bean model has dropped its generic type parameter. It should compile without type errors and keep computing the horizontal row's item height weights exactly as before.

ActivityProvider copies `activityBean!!.list` into a new `ArrayList<RecommendItemBean>` called `modifiedList`, then walks the items to find the largest height weight. Each item starts with a base weight, gains extra for a discount, and gains 1.2 more when it has tags other than "fastDelivery", plus a further amount when there is more than one. Elsewhere, `BaseMultiItemBean<*>` casts are being rewritten as a plain `BaseMultiItemBean`, so `list` probably no longer carries a `RecommendItemBean` element type and `addAll` stops type-checking. I cast it to `List<RecommendItemBean>?` under a local unchecked-cast suppression rather than retyping the bean. A null list still fails at the existing `!!`, and a wrong element type would surface later as a ClassCastException.

The filtered tags are currently cast with `as? ArrayList`. `filter` already returns a `List`, and `isNullOrEmpty` and `size` work on that directly, so I drop the cast. A null `tagList` still yields null and skips the bonus. A test should check the weights for items with no tags, only "fastDelivery", one other tag, and several tags.